The adapters still import RecyclerView from the old Android support library. They also take GTMUtils from the app's own utils package, while tracking helpers now live in a separate event-tracking module. The adapters need to compile against AndroidX and use the shared GTMUtils so the build works after the migration.

This adapter imports android.support.v7.widget.RecyclerView and com.ralvonex.utils.GTMUtils. The project is moving to AndroidX, so the support-library class probably stops resolving once the old dependency goes away. GTMUtils now lives in the com.dravoro.eventtrack.ga package, so the utils import is probably dead too. Many sibling adapters, fragments and Epoxy models carry the same two imports, and the other support classes in them (LinearLayoutManager, GridLayoutManager, DividerItemDecoration, ContextCompat) also need their AndroidX packages.

I am only swapping import paths. I am not adding a local wrapper or alias around GTMUtils, because a single shared class keeps the tracking calls in one place. The risk is that the relocated GTMUtils has changed its method signatures. I still need to check that the calls in this adapter match it. A clean compile is the main test. Beyond that, a quick run should confirm the adapter's GTM and Mixpanel events still fire.